The meter-reading view entity and the readings table's "meter online" cell colouring each define their own id and meter-online fields. The base holds a primitive, transient meterOnline and is mapped as its own entity on V_PLSREADINGBASE. I want these shared columns defined in one place, so the readings view and anything else that colours cells by meter state read the same persisted values. The table should keep showing the meter-online column under its current caption.

Right now VPlsReading implements Serializable directly and declares its own @Id Long id and a persisted Boolean meterOnline, with getMeterOnline captioned METER_ONLINE_NS. VPlsReadingBase is a separate @Entity on V_PLSREADINGBASE. There, meterOnline is a transient primitive boolean, so it is never loaded from the database. The two copies drift: one is nullable and persisted, the other is primitive and always false unless something sets it.

I turn VPlsReadingBase into a @MappedSuperclass that owns the @Id and a persisted Boolean meterOnline, with the METER_ONLINE_NS TableProperties on its getter. VPlsReading then extends it and drops its own id, meterOnline, accessors and the now-unused Serializable and Id imports. I keep the serialVersionUID. I prefer a mapped superclass to entity inheritance because V_PLSREADING is a view with its own columns, and there is no need for a join or discriminator. I also prefer it to keeping the duplicate fields, because the point is one definition. meterLocked and the other transient fields stay on VPlsReading.

Callers of the old primitive setMeterOnline(boolean) and getter need a look, since null is now possible. Dropping the V_PLSREADINGBASE entity mapping may affect queries against it. A test should load a VPlsReading and check that id and meterOnline come from the view, including a null meterOnline, and that the table still shows the meter-online caption.